The in-app software update downloader has several robustness problems. If the download throws partway through, the user gets no error: the failure dialog only appears when the byte counts differ, and they may happen to match or never be set. A truncated download can still be handed to the package installer. The output file, input stream and HTTP(S) connection are not reliably closed when something goes wrong. Any URL that merely contains "https" anywhere is treated as HTTPS. Failed or incomplete updates should be reported clearly, and no resources should be leaked.

Today `doInBackground` in `DownloadAndInstallTask` opens either an `HttpURLConnection` or an `HttpsURLConnection`. It chooses based on `url[0].contains("https")`, so a plain http URL with "https" in its path or query is routed wrongly. It writes to a `FileOutputStream` declared inside the try block. On completion it moves the file and launches the installer unless `isCancel` is set. The catch block only logs the exception. In `onPostExecute` the "connect fail, try again" dialog appears only when `downloadSize != sourceSize` and the user did not cancel. An exception thrown before any bytes are counted can leave both sizes equal, and then the user sees nothing.

I'll add an `isFailed` field that the catch block sets, and include it in the `onPostExecute` condition next to the size mismatch. The `!isCancel` guard stays as it is, so a user-initiated cancel still gets no dialog. Before launching the installer I'll also return early when `downloadSize != sourceSize`, so a short read never reaches the package installer. `onPostExecute` already shows the retry dialog in that case.

For cleanup, I'll hoist `fos` next to `is` and the connections and add a finally block. It closes the stream and file, each close wrapped so one failure doesn't skip the rest, and disconnects whichever connection is non-null. The success path may already close `fos`, possibly while renaming the `.tmp` file. That needs a check, but a second close on a `FileOutputStream` is harmless. For the scheme check I'll use `toLowerCase().startsWith("https:")`, which is tighter than a substring test and keeps the existing branching intact.

Edge cases: the size comparison assumes `sourceSize` comes from the reported content length. If the server omits it, that value may be -1 or 0, and the new early return would then block every install. I should confirm how `sourceSize` is set. Tests should cover several cases. A thrown exception must produce the dialog. A truncated stream must skip the installer and show the dialog. A cancel must show no dialog. Streams and connections must be closed on both success and failure. An http URL containing "https" later in the string must use the plain connection.